The coroutine continuation classes, including OrderDetailContinuation, extend and accept continuation types from scattered, inconsistently named packages (os, qs, contexts, coroutines and others). They should use the standard Kotlin coroutine types, so that they type-check against the Kotlin runtime and interoperate with real suspend functions.

OrderDetailContinuation currently extends qs.ContinuationImpl and takes an os.Continuation2 in its constructor, which it forwards to super along with storing the ItemShownTracker. Sibling classes point at the same concept through different packages: contexts, continuation, coroutines, app.coroutines, app.coroutine, internal. The names are unclear, and these are probably just aliases for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that split, a continuation built in one package cannot be passed where another is expected. Adding adapters or another alias would only add a layer. Importing the real Kotlin types removes the mismatch at its cause.

The constructor's shape and the tracker field stay as they are. Only the parameter type and the two imports change. invokeSuspend still calls ItemShownTracker.trackItemShown with this. I need to check that trackItemShown's last parameter is the Kotlin Continuation. The same retyping applies to every sibling continuation, and also to related imports such as ks.Unit becoming kotlin.Unit. A compile of the whole module is the real test. A small test should check that trackItemShown resumes through OrderDetailContinuation.